The helper classes that the lyrics settings screen relies on have names that do not match what they do or where they belong. One small action class is called a "context action" but serves playback tasks. A generic button-colour helper sits in a list-screen holder. Dialog callbacks carry vague names. The button labels live in numbered singleton holders. This makes the screen hard to follow and out of step with the rest of the UI code, which is being renamed the same way. Point the screen at the clearer, shared names, with no change in behaviour.

The screen body has three modes. Mode 0 draws the lyrics settings card. Where access is not yet granted, it remembers a grant action, currently `new ContextActions(2, context)`, and recreates it only when `composer.i(context)` reports a change. It then draws an `H.i0_2.a` button, using colours from `ListScreenComposables.rememberAuroraColors` and a label from `ComposableSingletons4.grantAccessLabel`. The folder section works the same way: a remove button labelled from `ComposableSingletons4.removeFolderLabel`, and an add button whose action is `new LauncherAction(folderPicker, 4)`, rebuilt only when the picker instance changes. In the dialog mode, rename and add-to-playlist are `DialogActions` with kinds 0 and 1, and close is `StateAction(titleState, 26)`, created once for its slot.

Nothing here is broken at runtime. The problem is naming. These classes are shared multi-purpose dispatchers keyed by an integer kind, and their current names describe one caller rather than the whole family. Across the UI code they are getting consistent names. The sibling screens already use `StateResetAction` (kind 28 in the recognition dialog), and the cached label lambdas now come from `ListComposables` and `DialogComposables`. This screen has to follow, or it will reference types that no longer exist. So I switch to `PlaybackTask`, `ComposeUtilsKt.rememberAuroraColors`, `FilePickerAction`, `ClearSelectionAction` and `StateResetAction`. The three button labels come from `ListComposables.cachedLambda1`, `cachedLambda2` and `cachedLambda3`.

I could add local wrappers or type aliases that keep the old names alive, but the other screens reference the new classes directly. A second set of names would just bring the confusion back. A straight rename of each reference keeps this file uniform with its neighbours and adds no indirection.

Behaviour has to stay identical, so I keep everything except the type names. The integer kinds are 2, 4, 0, 1 and 26. The constructor argument order is the same: `result`, `dirsState`, `authorizedState` for rename, and `result`, `titleState`, `playlistState` for add-to-playlist. The kinds matter most. These classes pick their behaviour from that number, so a renamed class given a different kind would silently run the wrong branch. The remember logic also stays as it is: the `composer.Z` group keys, the `composer.i` invalidation checks, the sentinel comparison against `empty`, and the `composer.r` calls. The changed flags (805306368 with 494 or 510) are unchanged too, so slot positions and recomposition skipping behave as before.

The riskiest part is the label lambdas. The numbered names no longer say which text they hold. I need to confirm that `cachedLambda1`, `cachedLambda2` and `cachedLambda3` in `ListComposables` render the grant, remove and add labels respectively, and not some other cached slot. The same check probably applies to the colour helper: its new home should return the same `H.a_2` colours as before.

To verify, the build must compile with no remaining references to the old class names in this file. A quick UI check should then confirm three things in mode 0. The grant button shows its label and still triggers the grant flow for the current context. The remove and add folder buttons show the right text. The add button still opens the folder picker. In the dialog mode, rename, add-to-playlist and close should behave exactly as before, with the dialog state clearing on close.